In LoginViewModel, the callback parameter names are misleading. The login callback calls its second value `empId`, yet it is the response body, which is posted as the raw response. The company-submission callback calls a message `success` and names a `taskInfo` value it never uses. One comment is stale. The names should say what the values really are, with no change in behaviour.

In the login flow, `userRepository.loginUser` calls back with a status and a second string. That string goes into `_loginStatus` alongside the status and into `_rawResponse`. Calling it `empId` suggests it is an employee id, but the code treats it as the raw response body, so I'll name it `body`. In `submitCompanyData` the first callback argument is named `success`, but it is posted through `orEmpty()` as the first element of the result pair, so it reads like a message. `message` fits better. The second argument `taskInfo` is never read, so I'll make it `_`. The inline comment on the `MutableLiveData` declaration, "hold task info", is wrong and can go. The existing comment that the second element is always null stays true.

This is a pure rename with the same lambda shapes and the same posted values, so the repository and callers need no changes. It matches the other cleanups around the codebase, such as clearer local names in the station adapter and the assembly-lines view model. A test would only need to confirm that `loginStatus` and the raw response still receive the same body string as before.